Kotlin standard-library helpers such as CollectionsKt, StringsKt, ArraysKt and Intrinsics are called by their full package names inline throughout the UI and business code. This makes long expressions hard to read. Calls should read by their short class names, with no change in behaviour.

In CitySelectorContent the composable body checks whether the selected city is in the item list by calling kotlin.collections.CollectionsKt.contains on this.items, written out with its full package. The same pattern appears in many other classes, with CollectionsKt.emptyList, take, last, toMutableList and sorted, StringsKt.trim and replace, ArraysKt.asList, and Intrinsics.checkNotNullParameter. It adds noise, especially where calls nest, as in the candidate-name building that removes two prefixes and chains replace calls.

I will add an import of kotlin.collections.CollectionsKt to this file and call CollectionsKt.contains directly, and do the same in the sibling files for whichever helpers each one uses. Nothing else about the call changes: the cast to Iterable and the arguments stay as they are. A static import would shorten the calls further but would hide which helper class each function comes from, so I keep the class prefix. The main thing to check is that no file already imports or defines a different class with one of these simple names. Beyond that, a compile is the real test, since the behaviour does not change.